Several binding classes declare local variables with capitalized names such as LoadingMore and Category. This breaks Java's lowerCamelCase convention for locals and reads like a type or a view field. I want them renamed to lowerCamelCase, with no change in behaviour.

In executeBindings, mLoadingMore is copied into a local named LoadingMore. When bit 0x1 (loadingMore changed) or 0x2 (full rebind) is set, that local goes to BindingAdapters.showHide for loadMoreBar. The flag-mapping comment also labels flag 0 as LoadingMore. The capital letter is only a naming problem, but it is misleading. In ItemCategoryFilterBindingImpl a local even shadows the CategoryName view field, so the code has to reach the view as this.CategoryName.

I'll rename the local to loadingMore and update the flag-mapping comment to match. The dirty-flag masks and the showHide call stay the same. The view fields, such as loadMoreBar and this.CategoryName, are not renamed, because generated accessors and layout IDs probably depend on them. The same rename is needed in the sibling Fragment*BindingImpl and Item*BindingImpl classes, and their comments should follow it. A test only needs to confirm that loadMoreBar visibility still follows setLoadingMore.